The sign-in tests no longer match the sign-in screens. The mobile number field and the user name / email field on the two sign-in pages are now the shared text input component, the same one the password field already uses. The tests still look for plain edit texts under the old ids, so they can no longer type into these fields. The tests need to drive the screens as they are now, so the SMS-code, user-name and sign-out flows stay covered.

Today the tests type a number with findViewById<EditText>(R.id.phone_number).setText on the mobile page, and an account name through R.id.user_name_or_email on the user-name page. Those were plain edit texts. The pages now wrap both fields in SBTextInputLayout, under phone_input and account_input_layout, so those lookups no longer fit. The password field is already reached through password_input_layout and its editText. I'll use the same pattern for the other two fields: find the SBTextInputLayout by its id and set text on its editText. I could look up the inner edit text's own id instead, but that id probably belongs to the component, not to the screen. Going through the layout keeps all three fields consistent.

After this, nothing in the file uses EditText directly, so its import goes. CheckBox is still used for the terms box. The assertions stay as they are. Entering 13800138000 and tapping code_button must still put an entry for that number into SignInHandlers.smsCodes. login_button must stay disabled while there is no password. The sign-out test must still sign in with the account name and password first.

In the same change, SignInRepository now applies the customer and runs the language check in a post to the main looper. It still returns Response.success right away, so the session write happens a little later. I still need to check that idleUntil drains the main looper. If it doesn't, the sign-out test could read the session before the posted write has run.